The song dialogs load their blurred cover backgrounds through a set of project-local image types: a blur transform, request options, a custom target, a transition type and a UI executor. They do not use Glide's own classes or the glide-transformations blur. Other screens are moving to the standard Glide API, and these dialogs should follow so the module builds against one image-loading API. The player sheet and the song info sheet must still get the same blurred artwork background, with blur radius 25 and sampling 10. A failed load must still be logged and must not crash the dialog.

Today the dialog code imports BlurTransform, RequestOptions, CustomTarget, CenterCrop, RoundedCorners and ImageTransition from short local packages. It also imports UiExecutors. Each blurred load builds a RequestBuilder, applies RequestOptions.bitmapTransform(new BlurTransform(25, 10)), and calls a four-argument into with the target, a null listener, the request itself and UiExecutors.MAIN. The target in the player sheet is a raw, untyped CustomTarget. Its onResourceReady takes an Object and an ImageTransition and casts the resource to Drawable.

The other screens being migrated already import Glide's RequestOptions, CustomTarget, CenterCrop, RoundedCorners and Transition, plus jp.wasabeef's BlurTransformation. These dialogs should match them and stop depending on the local layer. I am swapping the imports one for one rather than keeping any wrapper alive. Once nothing uses UiExecutors, that import goes. The plain into(target) overload should already deliver callbacks on the main thread, so the explicit executor argument is probably not needed. BlurTransformation keeps the same (25, 10) arguments, so the look should not change.

The anonymous target becomes CustomTarget<Drawable>. Its onResourceReady now receives a Drawable and a Transition<? super Drawable>. The existing cast to Drawable becomes redundant but harmless, and I leave it. The null checks on binding and context stay, because the load runs on the application context and can finish after the sheet is gone. The surrounding try/catch that logs via Log.e also stays. The second load, for the song info sheet, passes a BackgroundTarget to into(target). That class still needs a look to confirm it exists with a (binding, context) constructor and extends Glide's CustomTarget<Drawable>. RequestBuilder is still used raw there, so I should check that it compiles without warnings turning into errors. Whatever other files still reference the local blur, target or executor types need the same treatment.

For testing, each sheet should open with a blurred background taken from the thumbnail of the track it loads. Dismissing a sheet before the image arrives must not throw. A load that times out or fails should leave the default background and log the error. A check that no remaining source imports the old local packages would guard against a half-finished migration.